The route search setting is held in different shapes across the multimodal screens. This edit-destination fragment uses the cost-model catalog type from the multimodal route models. Other fragments use other holders. Each one names the same things differently, for example goal point versus destination point, and a time read through a getter versus a plain field. So a setting can't be passed between screens or saved as one object. All multimodal fragments, this one included, should share one route search setting type, so that search mode, time, car options and points mean the same thing everywhere.

Right now this fragment keeps `routeSearchSetting` as a `CostModelCatalog` from `multimodal.RouteModels`. It reads three things from it. It checks `goalPoint == null` to decide the background layout for a DESTINATION item when that item is the last one in the list. It also reads `timeSetting.getCalendar()` to format the "leave at" and "arrive at" labels for time kinds 2 and 3. `MultiModalFragment` and `CreateOutingPlanFragment` are moving to the shared `app.memory.ConditionSettings`, so this fragment has to hold the same type. Otherwise whoever hands it the setting would have to convert between types.

The work is mostly mapping names. `goalPoint` becomes `destinationPoint`. `ConditionSettings.TimeSetting` exposes `dateTimeInUtc` as a public `Calendar` field and has no getter, so both time-label cases read that field directly. The null check on the calendar stays, because `dateTimeInUtc` has no initialiser and `CreateOutingPlanFragment` sets it to null explicitly. The field name says UTC, but the labels still call `calendar.get(Calendar.MONTH)` and similar directly. What the labels show then depends on the zone the stored `Calendar` carries. That probably deserves a look, but it is beside this change. I'd rather switch the type than write an adapter around the old catalog, because the new class already carries the static cost-model catalog, which was the old type's only unique job.

Anything else in this file that reads the old type's fields needs checking: start point, via points, search kind. So do the callers that assign `routeSearchSetting`. A test should pin down two things. First, the last DESTINATION row shows the "empty" background exactly when `destinationPoint` is null. Second, time kinds 2 and 3 format month (plus one), day and time from `dateTimeInUtc`, and leave the label alone when it is null.